Every statistics row in the summary table has to be handed the part that builds it, even though a row only needs a label, a way to fetch its value and a formatter. This ties rows to a particular part, repeats the same `this` argument on every row, and makes it awkward to build or test a row outside a part. The table row type should take just the label, the value supplier and the formatter, and every place that builds rows should use that shape. Values must still be read when the table is displayed, with the same labels and formatting as today.

In SummaryStatisticsPart, each data.add call builds a TableRow from four things: `this`, a message from OpenPitMessages.messages(), a lambda that computes the value, and a formatter from Formats.getDefaultFormats(), which is noDecimals for every row here. The comment above the first row says values are computed when the table is displayed, not when the row is built. The lambdas already capture everything they need, such as getOpenpitModel(), model.time(), model.day() and the truck count, so the part reference passed as the first argument adds nothing these rows use.

I intend to drop the owner parameter from the TableRow constructor and leave the remaining three arguments in the same order. I prefer that to keeping an overload that still accepts and ignores the part: a second constructor keeps the coupling alive and leaves two shapes to maintain. Before removing the field, I still need to check TableRow itself for anything that reads it, for example to refresh or look up the owning part. If something does, that behaviour has to move to the table or to the part that holds the rows rather than being quietly lost.

Outside this file, every other subclass of AbstractSummaryStatisticsPart, and anything else that creates TableRow, has to change in the same step, because the old four-argument call will no longer compile. The compiler will find those sites. I should also check whether the abstract base class or the table widget uses the row's owner for anything before I delete it. In this file the edit is mechanical: the labels, suppliers and formatters stay exactly as they are, including the per-day division by model.time() / model.day() and the Utils.zidz guard against dividing by zero when there are no trucks.

A test should build a TableRow from just a label, a supplier and a formatter, with no part at all, and check that the formatted value reflects the supplier at the time it is read. For example, change the supplier's backing value after the row is built and check that the new value appears, so the deferred evaluation the comment describes stays fixed.